The main-screen tests and the VPN job tests hang now that the connect button shows a spinning ring. Robolectric's idle() keeps running the animation's frames and never returns. The tests must open the main screen and settle again. The back-key test should also confirm that the navigation view is hidden when the screen first opens.

Right now open() in MainScreenTest sets up NewMainActivity, then idles the main looper for 50 ms so the first frame lays out the screen. VpnJobsTest's open() does much the same. Once the button's ring animation starts, every frame posts the next one. With Robolectric's default Choreographer, frame callbacks run whenever the looper idles, so idle() never finds the queue empty. My fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) in each open() helper, before the activity is built. Frames then come only when the clock advances. The explicit idleFor(50 ms) still produces the layout frame, and a plain idle() returns while the ring is mid-spin. I prefer this to stopping or disabling the animation in the app, because the tests should drive the real screen. Pausing is probably global, so it likely needs a reset between tests; I still need to check how Robolectric handles that.

With layout now driven by clock ticks, I want the back-key test to show what the screen looks like after open(). It should assert that binging.navView is View.INVISIBLE before the back key is sent. The existing checks on the help toast and isFinishing stay as they are.